The sign-up flow test goes through country selection and acceptance of the terms, but it never checks the terms link itself. A user who taps the link in the terms text should get a dialog showing the terms that closes when dismissed. That path has no test today, so it could break without anyone noticing.

SignUpActivityTest already drives the country picker dialog. It then ticks checkboxAccept and calls signUp(). The text_term TextView is probably a spanned string with a clickable part for the terms, but no test reaches it. A plain performClick on the TextView would not fire the span, because the link lives inside the text as a ClickableSpan. So I get the Spanned text, take the first ClickableSpan across the whole length, and call onClick with the view. That matches what a tap on the link does.

After that, I fetch the newest dialog with latestDialog(), the same helper the other tests use. I assert that it contains webViewTerm, so the terms content is really there. Then I click textOk and assert that the dialog is no longer showing. This sits between picking the country and accepting the terms, so the sign-up steps that follow still run against a clean screen. It needs the imports for Spanned, ClickableSpan and TextView.